ExperimentRule.observe() still goes through the RxJava 1-to-2 interop bridge to turn experiment updates into a v2 Observable. Now that the experiment source is being moved to RxJava 2 throughout, this bridge is unnecessary. The rule should consume the v2 stream directly, and its existing per-update Boolean behaviour must stay the same.

At the moment observe() passes dynamicExperiments().observeUpdates(experimentName()) through RxJavaInterop.toV2Observable and then maps each update to a Boolean. A null update yields false, and after that the checks run in order and the first failing one yields false. The interop call exists only to bridge from RxJava 1. As the related code moves to v2, callers such as PlaceCacheUpdater and PushReceiver are switching to calling toObservable() on sources that now return a different v2 type. I'll do the same here: call toObservable() on observeUpdates, drop the interop import, and leave the map body as it is. If observeUpdates doesn't return a v2 type that has toObservable(), this won't compile. I still need to check its signature.

The null check deserves attention. RxJava 2 streams can't carry null elements, so the experimentUpdate == null branch may never run after the switch. How a missing experiment is represented now probably needs a look. Tests should cover two things: one Boolean is emitted per update, with equal results allowed to repeat, and the first failing check makes the result false.